The mode-select scene's fields and helper methods carry names that misdescribe them, which makes the resume and arcade logic hard to follow and easy to break. The FreePlayData is called a score counter, the arcade GameProgress is called player, PlayStatistics is called a round controller, and MahjongPointData is called game settings. The flag that records whether the player chose to resume is called canAdvance. The dialog helpers and the slide-out starter are also named for things they don't do. I want the names and comments to match what each piece actually is and does, with behaviour left exactly as it is.

Right now GameScene3 keeps four injected objects under misleading names. scoreCounter is a FreePlayData, and its isExists, setSelected, setUnlocked and chara getters show it holds the suspended free-play session. player is a GameProgress holding arcade state: isBeginning, setClearedFlag, setLocked, setFinished and the arcade chara getters. roundController is a PlayStatistics used only for unlockClearAchievements before the leaderboard opens. gameSettings is a MahjongPointData used for getPoints and countOpenCharas. Anyone reading the tile-selection code has to translate each of these in their head.

The boolean canAdvance is the worst of them. It is set to true only when the resume dialog gets a yes, and for arcade only when isExists still holds after locking. It is false on a fresh start or a no. In the selectedIndex switch it decides between resuming through the fade (nextScene 5 or 8, state 6) and jumping straight to scene 3 or 7. So it means "resume saved data," and I'll call it resumeSaved. That also makes the comments about the skip-dialog path and the state 5 answer read correctly, so I'll update them to the new name.

The method names are off too. layoutResult, called in setState case 3, actually resets the sprites to their resting points and starts the slide-out, and its own doc says so. startSlideOut fits. showErrorDialog builds the "suspended data exists, continue?" prompt, so it is a resume dialog, not an error. handleResultInput runs in state 7, which is the network-error path reached when the leaderboard isn't connected. Naming it handleNetworkErrorInput separates it from the resume dialog. I'll also fix its doc: it writes kind 5 and a next scene of 1 into the RoundStatus, so "count 1 in the shared input" should become "next scene 1 in the shared status."

I'll rename the fields to freePlayData, arcadeProgress, playStats and pointData, matching their types, and use the same names for the constructor parameters so the assignments stay symmetric. I could add comments beside the old names instead, but that leaves every call site still misleading. A full rename is cheap because every member involved is private. The constructor parameter names don't matter to callers, since Java binds arguments by position.

This is purely a rename, so nothing outside this class should need to change. The only risk is missing a reference, and the compiler will catch that. I need to keep every condition exactly as it is:
- the !isExists() && isBeginning() check for the arcade fast path
- the lock-then-recheck in the dialog-yes branch
- the countOpenCharas() < 2 face check
- the nextScene == 5 chara selection in the fade handler

A couple of lines use tab indentation oddly, and I'll leave their structure alone.

Since behaviour shouldn't move, the useful tests are regression ones. Selecting free play with no suspended data should go straight to scene 3 with setUnlocked(false). With suspended data and a yes, it should fade to scene 5 after setSelected(-1) and setUnlocked(true). For arcade, a yes where data vanishes after locking should still start fresh at scene 7. A disconnected leaderboard should enter state 7 and, on result 1, leave with kind 5. The points readout and the tile 0 face rule should be unchanged.